Search results let a user request a quote from a trade, but they give no way to browse that trade's bookable services in the job's category. The category services screen exists, yet nothing in the trade profile graph opens it, so a trade with cheap bookable services can only be asked for a quote. The wanted outcome has three parts. A trade with bookable services offers "View services" on search results. That button opens the trade's services in the job's category, with the described job carried along. From there a service opens its details, and the category can be re-chosen at that trade.

The trade profile graph built by SolmeRexNavGraphBuilder registers the trade's screens: service details, the TelroTro category select, reviews and others. It has no destination for BookableCategoryServicesScreenRoute, so a navigateToBookableCategoryServices call from the search results host would have nowhere to land. My plan is to register that route in this graph with its typeMap and read the params with toRoute. The screen itself, BookableCategoryServicesScreen, takes an AppNavigator rather than a NavController. I'll wrap the graph's navController in an AppNavigator inside remember, so it isn't recreated on each recomposition. Its callbackRouter stays null.

There are two exits. When a service is chosen, I go to the existing bookable service detail screen and build BookableServiceDetailsParams from the service's renamed fields: categoryName, serviceId and lineItemSummary.serviceVersionId. I pass the route's companyId along with them. The main edge case is the described job. If params.jobRequest is present, I wrap it in PellaRoParams together with the companyId and imageObjects so the job can be requested from the details screen. If it is absent, pellaRo is null and the details screen shows a plain browse. The second exit, the category choice, reuses TelroTroSelectScreenRoute, with the route's own category as a single SolmeRex.TelroTro. I don't want a new selection path here: the graph already has that screen and the same params shape.

Outside this graph, SearchResultsRoute gets an onViewServices callback. It is shown only when trade.topCheapestServices is not empty, and it builds BookableCategoryServicesParams from the job request. The ViewModel needs state, onUserInteraction and onNavigationConsumed so the screen can drive it. Tests should pin down a few things: that tapping a service lands on the details route with the right serviceVersionId, that the job carries through when present and is null when not, and that the category select receives exactly the route's category.